This holder still talks to the lifecycle through unclear internal names: a type called `androidx.lifecycle.a`, a raw field `c` for its state, a separate `LifecycleState` enum, and a method `a(...)` to register observers. It also points at a shared executor, a fragment method and a `setTemplate` signature that its collaborators no longer expose under those names. The holder should use the public AndroidX `Lifecycle` API and match the current names and types of the code it calls. It must keep the same behaviour, so that it builds against the real library and stays readable.

Today `attachSavedState` and the restore path get the lifecycle from the `Lifecycler` target as an `androidx.lifecycle.a`. They read its state from a field named `c`, compare it with constants from a `LifecycleState` enum, and register observers through a method called `a`. The meaning only becomes clear from the messages around it ("Restarter must be created only during owner's initialization stage", "performRestore cannot be called when owner is "). Nothing here is the public `androidx.lifecycle.Lifecycle` contract, so the holder is tied to an internal shape that I don't want to keep.

I am switching to `Lifecycle`, `getCurrentState()`, `addObserver(...)` and `Lifecycle.State`. The rest of the logic stays as it is. The restarter still bails out unless the state is `INITIALIZED`. The `Recreator` is still added first, and the `RegistryStateObserver` is added only once, guarded by `state.attached`. Restore is still refused when the state compares at or above `STARTED`. I keep the `compareTo` form rather than calling `isAtLeast`, because the comment describes enum order. In AndroidX `DESTROYED` sorts below `INITIALIZED`, so a destroyed owner still passes that check. I still need to confirm that the old enum ordered its values the same way. I also need to check that `Lifecycler.getLifecycle()` now returns `Lifecycle`, and that `Recreator` and `RegistryStateObserver` are real `LifecycleObserver`s. If either is not true, these calls will not compile.

The other edits follow renames in neighbouring code. The shared executor used for type 11, both in the earlier switch that sets `payload` and in the constructor that schedules the `DelayedRunnable`, is now read from `ExecutorHolder.background`. The sticker branch calls `fragment.reportProgress()` where it used to call `refreshPanel()`. `setTemplate` narrows its parameter to `String`, which means the `ResultListener`-side declaration has to change in step. The cast to `String` inside the method becomes redundant but harmless. The `path.getClass()` null check stays, so a null template still throws before any state changes. I will probably drop the now-unused `LifecycleState` import if nothing else in the file needs it.

I am not wrapping the internal type in an adapter. That would keep the unclear names alive in one more place, while the public API already says what these calls mean. The sibling files are moving the same way, toward `kotlin.collections`, `Html.fromHtml` and `kotlinx.coroutines` types, so doing the same here keeps things consistent.

Tests should pin down the following. `attachSavedState` with an `INITIALIZED` owner adds both observers and sets `attached` and `flag`. A second call does not add the registry observer again. An owner past `INITIALIZED` is logged and left untouched. Restore at `STARTED` or `RESUMED` goes to `throwInvalidState` with the current state. `setTemplate(null)` still throws a `NullPointerException`. The type-11 constructor runs its work on the background executor.